KeywordParentAdapter, and a number of other adapters, activities and fragments, look up their views through `R.ViewIds` instead of the standard `R.id` class. These lookups should use `R.id` like ordinary Android code so the project builds and the views resolve against the generated resource IDs.

In getView, KeywordParentAdapter inflates `keyword_item_left` fresh on every call and finds `item_layout`, `itemgreen` and `itemName` through `R.ViewIds`. The standard generated class for view IDs is `R.id`, which these layout IDs probably live in. If the build does not generate `R.ViewIds`, these references fail to compile. The fix is to point the three lookups at `R.id` with the same ID names. The rest of getView stays as it is: the inflation that ignores convertView and the highlight logic that uses 0 and 4 for visibility.

The same `R.ViewIds` pattern shows up across the codebase. Some files use the qualified form, some import `ViewIds` directly, as HotelDetailServiceAdapter does, and BaseVocherFragment also compares `v.getId()` against it. Each of these needs the same rename, and the stray imports have to go. A clean build with no remaining `ViewIds` references, plus a check that each row still shows its selection highlight, pins this down.